Java classes in the UI item code, and in many other places, still call Kotlin's internal Intrinsics class for their parameter null checks. That ties plain Java code to an internal Kotlin runtime class. These checks should go through the project's own precondition helper, and the listener's behaviour must stay exactly the same.

TableRowCheckedListener.onCheckedChanged reads the captured item and holder from fields. It asserts both are non-null through Intrinsics.checkNotNullParameter with the labels "$item" and "this$0". Then, if item.actionArgument is non-null, it calls holder.dispatchAction with it; otherwise it dispatches the new checked value. The only problem is the dependency on kotlin.jvm.internal, an internal class that Java sources should not lean on. The fix is to swap the import for checks.Preconditions and call checkParameterNotNull with the same arguments and labels. The dispatch logic stays as it is.

This is one file in a sweep. Most sibling files in app.ui.items and app.menu2 import checks.Preconditions. A few others import intrinsics.Preconditions instead, so I probably need to check which package is canonical before the sweep ends. CardShimmer2Item also uses areEqual, so the helper has to offer that too. A test should confirm that a null item or holder still throws with the same label, and that actionArgument is still dispatched when it is present.